The video recovery screen for WeChat has fallen out of step with the shared helpers it uses. Event tracking, the check-list and preview listeners, recovery progress, date parsing and formatting, login and membership checks, the recovery path, and the per-file check state and item type have all moved to clearer names, so this screen should use the same names as the other screens. Two things are also wrong in behaviour. The daily headers group videos by `getSize()` instead of modification date. Branches 1 and 2 of the file-operation switch call the wrong view-model operations.

Right now this activity calls helpers by names the sibling activities are leaving behind. The other video and audio screens now use `EventTracker.trackEvent`, the `OnCheckListChangeListener` interface with `onCheckListChanged`, and, in the QQ screen, `getFinishedCount` and `getOverflowIndex` on `RecoveryProgress`. If those helpers drop the old names, this screen stops compiling. So I need the same vocabulary here. That means `onItemPreview` for the preview callback, `parseDate` and `formatDate` on `DateUtils`, `isLoggedIn` and `hasMembership` on `PrivacyManager`, `AppPaths.RECOVERY_PATH`, and `getItemType`/`setItemType` plus `getCheckState`/`setCheckState` on `VideoFile`. I'll confirm each new name against its helper before touching call sites, not assume it.

The grouping loop has a real problem beyond naming. The day key for the date headers is built by wrapping `file.getSize()` in a `Date`, formatting it as yyyyMMdd and parsing it to a long. The header copies that same value. A size is not a timestamp, so files get grouped on meaningless "days" and the header shows a wrong date. The intent, as the comment says, is that two files share a header exactly when their calendar day matches. So the key and the header's stored value should both come from `getDateModified()`. The comparison with `lastTime`, the handling of `lastIndex`, and the way each header's state is closed off stay as they are. That means state 1 when no file of that day has check state 3, state 3 when all do, and 2 otherwise, with the last group closed after the loop.

The switch that dispatches view-model operations has case 1 calling `clearFiles` and case 2 calling `restoreFiles`. Those look crossed relative to what the branches are meant to do. I'll swap them so case 1 restores and case 2 clears, and leave case 0 (`postResult`) and case 3 (`deleteFiles`) untouched. I still need to check where the case value comes from. Whoever emits it should agree with this mapping, and I don't want to hide a mismatch at the other end.

I'm doing this as a straight rename at each call site, not with old-name wrappers kept in the helpers. Wrappers would let the two vocabularies live side by side indefinitely, and the other activities are already moving fully to the new names.

The progress handling keeps its arithmetic. The percentage is still `finished * 100 / total` with integer truncation, so 3 of 8 shows 37. The overflow toast still adds one to the zero-based index. Only the getters it reads from change. The login and membership flow also keeps its shape. Users who are not logged in go to `LoginActivity`. Non-members go to `PayMemberActivity` with `REQUEST_MEMBER`. `onActivityResult` rechecks membership with `RESULT_OK` before calling `recoverFiles`. The custom date range still adds one day to the end and still requires end to be greater than start.

Tests should pin down the grouping first. Files with different sizes but the same modification day should land under one header carrying that day. Files modified on different days should get separate headers. Each header's check state should come out as 1, 2 or 3 according to how many of its files are in state 3, and that includes the final group. A second test should check that selecting branch 1 triggers restore and branch 2 triggers clear. Beyond that, a compile across the activities that share these helpers should confirm no old names remain, and analytics event strings such as "Video_Time_7_days" and "Video_time_custom" should still be sent unchanged.